In the user edit screen, the click listeners on the gender buttons and the avatar controls have names that hide what they do. Selecting the boy goes through a "Cancel" listener, girl through a "Pick" listener, and the avatar through "Confirm" and "Done" listeners. These should be renamed so each name states its action, making the screen safe to maintain.

Right now UserEditActivity wires boyButton to UserEditCancelListener and girlButton to UserEditPickListener, even though their own doc comments say they select the boy and girl options. avatarImage uses UserEditConfirmListener and cameraButton uses UserEditDoneListener, and the Confirm class's comment admits it does the same thing as Done: open the avatar dialog. The names invite mistakes, because nobody reading the wiring would guess that "Cancel" picks a gender. I am renaming the gender listeners to BoySelectListener and GirlSelectListener and giving the avatar one the name AvatarDialogOpenListener. Behaviour does not change.

Since the Confirm and Done listeners do the same job, I'm keeping one class and using it for both avatarImage and cameraButton rather than keeping two copies. The Done class then goes away. I still need to check the rest of the project for other references to the old names, since anything left would stop the build. A test should confirm that tapping the boy and girl buttons still selects the right gender, and that both the avatar and the camera button open the avatar dialog.